The record-event screens still import NewUserInfoBean, NewUserInfoManager and QUtils from the module's own com.example.recordevent packages. Those classes now live in shared packages, so the module should use the shared copies. That way user info and logging come from one place and the module builds against the relocated classes.

This activity imports NewUserInfoBean from com.example.recordevent.bean, and NewUserInfoManager and QUtils from com.example.recordevent.common.util. The other record-event screens need the same switch. These are the list fragment and the scheduling activities, which use QUtils.out for logging and, in one case, NewUserInfoManager. The fix is to point the imports at com.bean.NewUserInfoBean, com.utils.NewUserInfoManager and com.tortetix.lp.module.lpcase.newact.util.QUtils. The other util imports, ResUtils and StatusBarUtils, stay where they are.

The same pass also moves the NetworkClient calls in the sibling files from getCachedAPI and the reified getApi to a single get(Api::class.java) form. This activity's own code probably does not need that. Two things still need a look. I should confirm that the relocated classes keep the same method signatures callers use, such as QUtils.out. I should also check whether the old local copies can be deleted. A compile of the whole module is the real check that nothing still resolves to the old packages.